The shared preference helpers carry a confusing "2" suffix, as in getInt2, putString2 and getBoolean2, which makes call sites read oddly and hints at a second variant that doesn't exist. Rename them to the plain names and update every caller, including the theme, search-engine and feedback code and the tests, without changing stored keys or behavior.

Today PrefsHolder exposes getBoolean2, getInt2, getString2 and their put counterparts. Each one reads or writes through ScanApplication.mApplication via getPrefs and uses apply() for writes. The doc comment explains them as "the helpers ending in 2" that read and write through the application instance, so they need no caller context. It doesn't say what the suffix means. In ColorSchemesFragment, initData reads THEME_STYLE with getInt2, falling back to R.style.ScanVista, and the commit handler writes it with putInt2 before activity?.recreate(). I'm renaming to getInt and putInt, keeping the same key strings and the same default, so saved themes still load.

This is a pure rename, so every caller has to move together: MainActivity, FirstActivity, ReFirstActivity, ScanResultFragment, SearchEngineFragment, FeedbackManager and the tests. I'll update the comment so it no longer mentions the suffix. The existing tests should still pass unchanged apart from the call names, for example the check that a saved theme shows as marked and is reapplied after recreate.